The swamp biome no longer fits the reworked biome framework that the other built-in biomes, such as plains, now use. It still expects the old world type in its constructor, overrides hooks under their old names, reads sea level and height values through old accessors, and refers to the settings enums by their old names. It needs to build and register like its siblings again, with the same terrain, overlays, structures and decorations. Its swamp-rock placement also passes the height bounds in the wrong order (sea level minus 5, then minus 7) and should be fixed.

Today SwampBiome extends Biome2 but is written against the old contract. Its constructor takes an EwgWorld. It overrides createSettings, createChunkGenerator(BiomeSettings), createStructures and createDecorations. It reads the sea level through getWorldInfo() and passes getConfig() into the structure and decoration providers. In the anonymous BiomeType it returns BiomeType$Origin.CUSTOM and BiomeType$Humidity.HUMID. The framework has moved on. BiomeType now declares Origin and Humidity as nested enums, and the base class expects createBiomeSettings and createBiomeEntry(EpicBiomeSettings), which is what PlainsBiome and the new BaseBiome override. World parameters come from getWorldSettings(). As it stands this class probably does not compile against Biome2, and it would not be picked up as an override even if it did.

The fix is a straight port, not a redesign. The constructor takes AbstractWorldGenerator and passes it to super. The settings hook becomes createBiomeSettings, still returning an anonymous BiomeType, so the overlay, layer and top-layer setup stays as it is. The enum references use the plain nested names Origin and Humidity. Every getWorldInfo().getSeaLevel() becomes getWorldSettings().getSeaLevel(), in both the overlay layers and the provider bounds. The chunk generator hook becomes createBiomeEntry(EpicBiomeSettings) and returns a TerrainGenerator built with a TerrainProvider instead of TerrainNoise. The structure and decoration hooks become getFallbackProvider and getPrimaryProvider, and they pass getSettings() where getConfig() was used. I still need to check those two names against Biome2 so the @Override annotations hold.

One spot is not a pure rename. The fallback provider's getMaxHeight used heightSettings.getBaseHeight() and getHeightScale(). Under the new model those values come from terrain.getBaseHeight() and terrain.getYNoiseModifier(). I am treating the Y noise modifier as the replacement for the old height scale, keeping the 67.0 multiplier and the int cast. That mapping is worth one more look at the terrain type before I rely on it, because a wrong pairing would quietly change how high swamp structures can spawn.

I could have made the swamp extend BaseBiome, or copied how CustomBiome reads terrain from its settings entries. Neither fits. BaseBiome makes island-shaped terrain through PineIslandHeightGenerator with plains as its only native biome. The swamp has its own TerrainGenerator and its own overlays. Keeping it directly under Biome2, as PlainsBiome does, leaves its behaviour the same and keeps the change small.

While porting the decorations I noticed the swampRocks entry passes seaLevel-5 as the lower bound and seaLevel-7 as the upper. All the other findObjects calls pass the lower value first: swampRoot, swampRootSmall, and swampPlants with -5 then -3. So this is probably an inverted range. Depending on how findObjects checks it, the rocks either never place or behave unpredictably. I am swapping the bounds to -7 and -5, which keeps the intended band under water and makes the order match the other entries. The other offsets and chances stay the same.

Tests should check that SwampBiome can be built with an AbstractWorldGenerator. createBiomeSettings should report Origin.CUSTOM and Humidity.HUMID. The overlay layers should follow whatever sea level the world settings report, not a fixed number. getFallbackProvider should return a min height equal to the sea level and a max height derived from the terrain values. For getPrimaryProvider, every object entry should have a min below or equal to its max, with swampRocks in the -7 to -5 band around sea level. That last check guards directly against the inverted range coming back.